The self-update downloads the new APK to shared external storage and hands the installer a plain file URI. Another app could replace the package before it is installed, and newer Android versions refuse file URIs. The package should stay in the app's private storage, and the installer should still be able to read it.

Right now UpdateService writes the download under Environment.getExternalStorageDirectory() in an "app/download/<timestamp>/" folder. On DOWNLOAD_COMPLETE it builds the install intent with Uri.fromFile. ApkFile.installApk does the same thing. The fix is to put that folder under getCacheDir() and to hand out a content URI from FileProvider with the "com.norvario.chd.fileProvider" authority. FLAG_GRANT_READ_URI_PERMISSION then lets the installer read the private file. In installApk that flag has to be OR'd with FLAG_ACTIVITY_NEW_TASK, because setFlags would otherwise drop it. The provider's manifest entry and path config probably need a look too, so that the cache folder is covered. The external-storage mounted check still gates the download even though the target is now internal, which is odd but outside this task.

The test in ServicesAndWebTest has to stop treating the data path as a filesystem path. It should check that the scheme is "content", that the path ends in "/2.apk" and that the read-grant flag is set. It then maps the path after "/cache/" back onto app().getCacheDir() to check the bytes. FileProvider caches its roots in a static field, so AppTestBase's teardown has to clear sCache. Otherwise later tests would resolve against a stale Application's folders.